The live class chat screen's binding class does not line up with the chat room view model or with the base binding it extends. It reads view model fields and commands under names the view model does not use, such as loading, face, messageList, notice and sendClickCommand. It also stores the callback and view model in fields other than the ones the base class is expected to provide. Because of this, the screen cannot bind to the real observables. The binding should read the view model's actual fields, keep its current show/hide logic, and show the title as scrolling marquee text.

Right now setCallback and setViewModel assign to presenter and chatViewModel. executeBindings reads them back into its locals viewModel and callback. Every observable is then read off the view model by name: loading, tabGroupVisibility, topBarVisibility, listState, face, messageList, fastRewindVisible, playOrPauseVisibility, hintTextVisibility, count, notice, hint, and so on. The commands are read the same way, among them moreClickCommand, emojiClickCommand, voiceClickCommand and sendClickCommand. The title goes through ViewUtils.bindText.

These names do not match ChatRoomViewModel. Its real fields are roomMuted, ownerVisibility, announcementVisibility, voicePanelVisibility, recordTimerVisible, recordPanelVisible, micVisibility, listMode, allItems, filteredItems, sendButtonVisibility, adminTagVisibility, newMessageTip, textVisibility, announcement, textPanelVisibility, inputText, morePanelVisible, newMessageTipVisible, fileVisibility and hintVisibility. The commands are switchToMorePanelCommand, panelClickCommand, showMorePanelCommand and showTextPanelCommand. The holder fields on ChatRoomBinding2 are probably mPresenter and mChatViewModel, following the usual m-prefix convention, but I still need to check that against the base class. Some pairings are not obvious from the names, for example emojiClickCommand coming from panelClickCommand and sendClickCommand from showTextPanelCommand. I have to check each one against the layout's attribute for that view, not guess from the local name.

I'm changing only the right-hand sides, so each local reads from the correct field. I'm leaving the local variable names, the dirty-flag masks and the updateRegistration indices exactly as they are. I could rename the locals to match too (viewModelListState becoming viewModelListMode, and so on), and that would read better. But the masks, registration slots and branch bits are coupled to positions, not names. A wide rename in a method this long makes a mis-edit easy to introduce and hard to spot. The comments are different: they describe behaviour in terms of field names. I'll update them to say roomMuted, listMode, allItems, filteredItems, sendButtonVisibility, fileVisibility and hintVisibility, so they don't lie about what is observed.

The edge cases live in the two-pass logic. roomMuted is read twice: once in the first pass and again in the second pass when bit 0x200000000 appears after the list-mode check. Both reads must use the same field, or the more button and the hint text would observe different things. The same applies to allItems and filteredItems. Registration 10 follows whichever list is selected, so both branches must point at the lists the adapter actually expects. A null view model must still null out every observable and drop old observers, and the unchanged updateRegistration calls keep doing that.

Besides the field names, the title binding changes from ViewUtils.bindText to ViewUtils.setMarqueeText so the title can scroll. I need to confirm that ViewUtils has that method with a compatible signature, and that titleText is set up for marquee, meaning single line and selected, or the call does nothing visible. The view model fields voiceVisibility and moreVisibility are read unchanged. I should confirm they really exist under those names, since nothing else in this file is touched.

A test should pin down observable behaviour for a fixed view model state. With listMode 0, the adapter gets allItems and messageList and onlineText are GONE. With another mode, it gets filteredItems and they are VISIBLE. With listMode 1, the retreat, back and more buttons are GONE. With roomMuted true, the more button and the hint text are GONE and play/pause is VISIBLE. With roomMuted false, they follow the corresponding visibility fields. Changing each renamed observable should update exactly the view it drives, and the title should go through setMarqueeText.